The store management screen (titled "店铺管理") gets a second copy of its shop detail fragment whenever the activity is recreated, for example after rotation or when the process is restored. Stacked copies can overlap and duplicate work. The screen should always show exactly one detail fragment.

In StoreManageActivity's setup, I build a new ShopMagDetaileFragment on every call and add it to R.id.layout_content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already brings back the fragment it saved. My unconditional add then puts a second instance in the same container, and each later recreation adds another. The fix is to create and add the fragment only when savedInstanceState is null, which is a fresh launch. On recreation, the restored instance stays.

I could instead look the fragment up by tag or by container id and add it only if it is missing. But the savedInstanceState check is the usual idiom and needs no tag. One edge case: the existing comment says a commitAllowingStateLoss made after state is saved may not be kept. In that rare case a restore could come back with an empty container. I'm accepting that. A test should rotate the screen and assert that the FragmentManager holds exactly one ShopMagDetaileFragment in layout_content.